Several UI tests open the My profile tab and then its Edit profile editor with the same few steps, each copied separately. The copies have drifted: they settle the screen in different ways, and some skip the checks that the taps landed and that the editor is open. All of these tests should reach the editor in one consistent, checked way.

In this photos test, myProfileUploadsACameraShotAndDeletesAPhoto opens the editor the long way. It taps action_my_profile, idles, and waits up to 8000 ms for edit_profile_btn, because the profile's reload holds a progress dialog over it. Then it taps the button, idles, and asserts that UserHomeActivity.fragment is a MyProfileFragment. The same sequence appears in ProfileTest, AnalyticsDevMenuTest, WebPageTest and SettingsSteps.openSettings, with variations. Some use settle(1000), VipTest.ready or settled instead of idle, and some drop the tap assertions or the fragment check. One helper should hold the fully checked version, and the natural place is ProfileTest next to scrollTo and until.

I'm putting it in ProfileTest as a static editProfile(Host) that keeps the assertions. Callers that never checked the taps now get stricter checks, which is fine. I'll replace each copy with a call to it. In WebPageTest the MyProfileFragment import is no longer used, so it goes. The existing tests themselves pin the behaviour down: each still has to land on MyProfileFragment before doing its own steps.